The background controls panel in the poster editor cannot use its view binding as things stand. The binding names its fields after raw layout IDs such as btnImportBg, bgColor_recycler and maingradient_layout, and it finds child views through a helper with an unclear name instead of the standard androidx lookup. The panel's code and its new Robolectric tests refer to these views by what they do: the colour list, the done and remove buttons, the back buttons, the colour picker. The binding should expose those role names so the panel builds and can be tested, without any change to the layout.

Today `BackgroundsControlsBinding.bind` walks the layout's IDs one at a time. It starts at `R.id.angleText` and ends at `R.id.view4`. Each view sits inside its own null check, and every lookup goes through `a_2.a(rootView, id)`. The root is cast to `ConstraintLayout` only after every lookup has succeeded. Each constructor parameter is stored in a field of the same name, so the public surface simply mirrors the layout IDs: `backgroundColor`, `bgColorRecycler`, `btnImportBg`, `gradientBgDone`, `maingradient_layout` as `mainGradientLayout`, and so on.

The panel view, `NewbackgroundControlView`, and the new test want role-based names instead. They use `rootLayout.colorLayout`, `colorRecycler`, `colorPickerView`, `bottomControlsRecycler`, `doneButton`, `removeButton`, `gradientBackButton` and `gradientRecycler`. None of these fields exist on the binding, so the fields themselves have to be renamed. I am renaming only the fields. The layout IDs, the constructor parameter names and the order of the lookups all stay as they are. I could rename the IDs in the XML instead, but that would reach into the layout file and into anything else that refers to `R.id.btnImportBg` or similar. It would also risk breaking the lookup for no gain. Keeping the IDs means `bind` still finds exactly the same views, and only the names callers use change.

The mapping needs care, because a few of the new names do not echo the old IDs. `btnImportBg` becomes `doneButton`. The test taps it on the image tab and expects the panel to close. `btnNone` becomes `removeButton`. The three "done" text views become back buttons, one each for colour, gradient and image. `customDropperView` becomes `colorDropperView`, and it is still bound to `R.id.customDropperViewBg`. Since the lookup goes by ID, that mismatch does not matter and I can drop the comment that explained it. `gradientArrows` becomes `swapColorsButton`. `gradient_direction_seekBar` becomes `angleSeekBar`. The start and end colour views gain a `View` suffix. `angleText`, `imageView22`, `backgroundGradientAngle` and `backgroundGradientColor` keep their names, and `view4` stays a plain `View` with no cast.

I am also replacing `a_2.a` with `ViewBindings.findChildViewById`, which is the standard lookup for generated bindings. That lets the binding drop its dependency on a helper whose name says nothing. I expect the two behave the same way for a direct ID search under the root, but I still need to confirm that no caller depended on anything different in `a_2.a`.

Other code has to move along with this. In the panel view, the dropper callback becomes `onDropperClicked`, and the picker's `reset()` becomes `refresh()`. The adapter calls `o()` and `F1`/`q0` become `notifyDataSetChanged`, `smoothScrollToPosition` and `getChildLayoutPosition`. The bottom adapter's listener becomes `setOnItemClickListener` with `onItemClick`. `onShadeSelected`, `onPaletteSelected` and the related callbacks lose their `override`. The new `GradientAdapter` hands presets to the panel at `DIRECTION` 7. I need to grep for any remaining references to the old field names elsewhere in the project.

The Robolectric test should pin down the following. Opening the panel shows `colorLayout`. Tapping swatch 1 in `colorRecycler` paints `#b9b5b5`. Switching to tab 0 shows `imageLayout` and hides `colorLayout`, and `doneButton` closes the panel. On the gradient tab, preset 2 draws `#EF7676` to `#783B3B` at `TL_BR`. `gradientBackButton` then closes the panel and restores the earlier colour. The "none" swatch and `removeButton` should both clear the background, and the custom palette should show `colorPickerView`, paint green, and hide again. Together these checks confirm that each renamed field they use points at the view it claims to.